The NetFlow-to-OPM data migration breaks when the target PostgreSQL database URL carries no query string, for example without "?stringtype=unspecified". Migration should work whether or not the URL has query parameters, and the migration tests should cover the case where it has none.

When the destination URL contains "postgres", NFAOPMDataIntegration takes the URL length as the index of '?'. If there is no '?', indexOf returns -1. That negative length then probably feeds a substring or similar cut, which fails or mangles the URL. The cause is assuming every postgres URL has a query part. The smallest fix is to use indexOf('?') only when the URL is postgres and actually contains '?', and otherwise use the full length. I prefer that to rewriting the URL parsing, because the existing behaviour stays unchanged for URLs that do have parameters.

For the test, DataMigrationTest should remove "?stringtype=unspecified" from the target's conf/database_params.conf before the migration runs. Then the no-query path is exercised alongside the existing setup, such as the NETFLOW_LISTENER_PORT rewrite. The test should confirm that migration completes and the data still arrives. Other places that slice dstDBurl probably need the same look.